The generated FFI converter classes are inconsistent about which shared default helper they delegate to. For the same operation, some call FfiConverter.DefaultImpls.lift, others liftUnchecked, others FfiConverterRustBuffer.DefaultImpls or differently named helper holders. The methods that lift a value out of a RustBuffer should all take one route, and so should the methods that lower a value into one. That makes every converter behave the same way and keeps the converters easy to maintain.

PairConverter9 wraps SectionData and has several entry points that lift a RustBuffer.ByValue: liftBuffer, the Object-typed lift, liftFromRustBuffer, the typed lift, and liftUnchecked. Right now they split between FfiConverter.DefaultImpls.lift and FfiConverter.DefaultImpls.liftUnchecked. The lowering paths, lowerIntoRustBuffer(Object) and lowerToValue, call FfiConverterRustBuffer.DefaultImpls.lowerIntoRustBuffer, which is a different holder from the one the lift side uses. The sibling converters show the same split in other forms: FfiConverterHelper, FfiConverterLowerHelper.lowerHelper, and FfiConverter2.DefaultLister.lowerFfi. The goal is one shared route for each direction.

My plan is to send every lift entry point in this class to FfiConverter.DefaultImpls.liftFromRustBuffer and every lower entry point to FfiConverter.DefaultImpls.lowerIntoRustBuffer. I keep the SectionData casts and the public method names, so callers see no change. I could have kept the checked versus unchecked split by mapping each to its own new helper. I don't, because the sibling converters in this same change also fold both into liftFromRustBuffer. Picking one name per direction is the point of the work.

Edge cases. The typed liftUnchecked and lift now do the same thing, so any difference in leftover-byte checking that used to separate them goes away. I should check that liftFromRustBuffer is the variant that checks and frees the buffer the way callers expect. In the Optional converter, null values must still round-trip through lowerIntoRustBuffer. The other converters, including OptionalConverter2, the sequence converter, and the record and enum converters, need the same rewrite, and I need to confirm that the DefaultImpls methods exist with matching signatures. A test should round-trip a SectionData through lowerToValue and lift and get equal values back.